Three test classes (index, tuoke and data jobs tests) each carry their own private helper for dragging a SmartRefreshLayout up to trigger a load-more. The three copies send different gestures, and only one idles the main looper afterwards. I want one shared, reliable pull-up gesture in the shared screen helpers, so load-more tests behave the same everywhere.

Today there are three private pullUp helpers. The tuoke one sends fixed pixel positions from 400 down to 0, all at time 0, and does not idle the looper. The data one measures and lays the view out at 1080 by 1200 itself, then sends five events. The index one first scrolls the RecyclerView to its end, then drags 300dp up from the centre in ten timed steps and idles the main looper. The index version is the most thorough, since it scales with density and lets posted work run, so I'm adopting its gesture in Screens, next to laidOut and fitted.

I leave out the RecyclerView scroll and the layout step, so the helper takes any laid-out layout. The index test scrolls its list through Screens.laidOut before each call. The data test calls Screens.fitted on the popup first, as the tuoke test already does, instead of forcing its own size. MotionEvent moves into Screens' imports and leaves the three tests. The existing tests should pin this down: the page-2 request comes through in each, and the index test asks for page 2 again after the failed attempt.